The About screen's Help row leads, after a warning dialog, to a support email. Today nothing checks that this email carries the app's version, so the version could go missing or come out wrong without anyone noticing. Support needs the version to tell which build a user runs. The About screen test should also cover the Help row and pin down that the mail body states the version.

The about test already taps rows of the list and reads the activities started through the ShadowActivity, for example checking that share sends ACTION_SEND with the store id in its text. Help is row index 4. From the activity's own flow, a tap there brings up a dialog first, and only its positive button, R.id.buttonPositive, leads to a started activity. That activity probably wraps the real mail intent in a chooser, so I need to read the EXTRA_INTENT extra and then its EXTRA_TEXT. I should confirm this against the activity before relying on it.

I'll keep this in the same test method. The shadow's queue of started activities is already in use there, and a separate test would have to set the activity up again. I get the dialog from ShadowDialog.getLatestDialog() and click the button by its view id. That needs the app's R class imported from com.velbevel.kobralive. I'll assert that the body contains "App v1.2\n". The trailing newline makes sure the version ends where expected and is not just the start of a longer string. The test's header comment should mention the new check. The expected version string is tied to the build's version name, so changing that later means updating the assertion too.